The service that owns the CrowdSight engine does not cope well with being destroyed while its background work is still running. If a camera frame is being processed when the service ends, onDestroy() can close the engine in the middle of the native call, and a frame task that starts afterwards runs against an engine that is null. If the service ends while the engine is still starting up, the engine that start-up creates is never closed. Ending the service at any point should leave no engine open and no frame processed against a closed engine.

Today the init task assigns mCrowdSight right away, then runs init() and authenticate() on it and sets mInitialized. The frame task calls mCrowdSight.process(), then getCurrentPeople() or getErrorDescription(), all on a background thread. onDestroy() runs on the main thread, closes mCrowdSight if it is non-null and sets it to null. Nothing orders these against each other. onDestroy() can close the engine while process() is inside native code. A frame task that runs after onDestroy() dereferences null. If onDestroy() runs while the init task is still working, it either closes an engine that init() and authenticate() are still using, or, if the assignment has not happened yet, finds null, and the engine made later is never closed.

Cancelling the AsyncTasks would not help, since cancel() does not stop a doInBackground() that has already begun. A volatile flag alone still leaves a gap between checking it and calling into the engine. So I want one private lock object that guards both mCrowdSight and a new mDestroyed flag. onDestroy() sets mDestroyed, closes the engine and nulls the field, all under the lock. The frame task holds the same lock for the whole native sequence and returns null when the engine is gone. The callback already receives null when processing fails, so a destroyed service just looks like a failed frame. The tradeoff is that onDestroy() may wait on the main thread for one frame to finish, which is better than closing the engine under it.

For init, I build the engine in a local variable and run init() and authenticate() outside the lock, so a slow start-up never blocks onDestroy(). Only at the end do I take the lock. If mDestroyed is set, I close the local engine and return without publishing it or setting mInitialized. Otherwise I assign it to mCrowdSight. Whatever the init task's onPostExecute does with the callback after an early return still needs a look. mProcessing is untouched, since it stays on the main thread.

The tests should pin down two orderings with a paused background executor. First, a preview frame is queued, the service is destroyed, and then the background work runs. The frame task must find no engine, and the preview buffer bookkeeping must still come out right. Second, a fresh service calls initialize() and is destroyed before the init task runs. Afterwards getCrowdSight() is null and the shadow's count of destroyed engines has grown by exactly one.